Offsets across the launcher's UI code are carried in a local wrapper type, PackedOffset, instead of Compose's standard Offset. These values are passed to and read from Compose (for example, scroll overscroll handling). They should use Compose's own Offset type everywhere, so the boxed values match what Compose produces and expects.

In SwitchLambda2, case 21 casts paramObject to PackedOffset before handing it to ScrollingLogicInternals.performScrollForOverscroll together with the ScrollingLogic receiver. The other sites follow the same pattern. They construct PackedOffset from a long with x in the high 32 bits and y in the low 32, read packedValue back out, and call static helpers such as minus, plus, equalsOffset and isInfinite. That is the same layout Compose's Offset uses. If Compose itself boxes an Offset and passes it to these callbacks, a cast to the local type probably fails with ClassCastException. So I want the standard Offset everywhere, not a converter between the two types. Converting would keep two representations of one value.

The change here is small: import androidx.compose.ui.geometry.Offset and change the cast. Every other user needs the same change in the same step, because a value boxed as one type and cast to the other throws. That includes FunctionLongSupplier, SwitchLambda4, OverlayMeasurePolicy, AppServiceFactory2, MultiplexLambda, RunnableTask, DefinitionSwitch, LauncherUiUtils and any further callers. The sentinel 9205357640488583168L and the masking must carry over unchanged. I still need to confirm that Offset exposes the static helpers these sites call. A test should send an Offset through the overscroll branch and check that no cast fails and that the packed x and y come through intact.